When a beacon batch fails to upload, through an error or an unsuccessful response, the uploader still deletes every beacon of that run from the local store, so the failed beacons are lost. Beacons from failed batches should stay stored so the next upload run retries them.

Right now the upload run keeps `this.names`, the names of every beacon in the run. After the batches are sent, it loops over that collection and calls `this.owner.store.remove` for each one. It does this whether or not a batch got through. A batch that throws inside the try block, or that takes the branch where the response is not handled as a success, is still wiped from the store. Those beacons are never resent.

My fix is to take a failed batch's entries out of `this.names` as soon as it fails. I do it in the new else branch and again in the catch block, and I leave the cleanup loop alone. The loop then deletes only beacons from sent batches, and the failed ones stay stored for the next run. I prefer this to tracking a separate success list because the change stays local. I still need to check that `batch` holds the exact names used in `this.names`, so `removeAll` actually matches them. A test should force one batch to fail and one to succeed, then assert that only the failed batch's beacons remain in the store.